The section row's near-by colour animations in SectionVH do not build. The background animation makes a call that is not a real view call, and the text animations point at view names the row probably lacks. The background, the description text and the title text should each animate on the views the filter rows really use.

Today the background animator's update listener calls R.string.setBackgroundColor with cellRootView as an argument. That is a resource namespace, not a view, so it cannot compile. The description-colour animator targets subTitle and titleAnimation targets title. The filter delegates fill a row through cellRootView, activeText and subTitleView, with the model title in subTitleView and the description in activeText, so those two names are probably stale. I want each listener to call the setter directly on its own view: cellRootView.setBackgroundColor, activeText.setTextColor for the grey/white animator, and subTitleView.setTextColor for the title animator.

I keep the start and end colours and the isNearBy conditions as they are, and the ArgbEvaluator cast to Int still holds. The delegates are already moving to receiver-style visible()/gone() calls, and it is worth a look whether other view holders still use the old names. A test should run each animator for isNearBy true and false and check that the final colour lands on the intended view.